The subscription repository contract returns every result wrapped in `p_2`, imported from `kr`. It is unclear what that type is, and nothing in the name says it is a single-value async result. The service interface and the other repositories have the same problem. I want `ISubscriptionRepository` to expose its results as RxJava 3 `Single` values, matching the networking layer and the concrete `SubscriptionRepository`. The aim is that callers and implementers can read, compose and test these calls with standard operators, without knowing an obscure type. The behaviour of each call must not change.

Each method on `ISubscriptionRepository` currently returns `p_2<…>`: `subscription`, `startSubscription`, `cancelSubscription`, `payments`, `paymentMethods`, `cancelConfirmation`, `settings`, `addPayment`, `paymentResult`, `changeDefaultPayment` and `deletePaymentMethod`. It is unclear what `p_2` is. `GorodService` uses it as the outer wrapper around `x_2<…>`, and `SubscriptionRepository` passes those service results through `mapResponse`, so in practice it acts as a one-shot async result. The same rename is going through `GorodService` (to `Single<Response<…>>`), `SubscriptionRepository`, and `GoodsRepository` (whose subjects become `PublishSubject`). This interface has to follow, or its declared return types will no longer line up with the implementation. The fix is a type-for-type swap to `io.reactivex.rxjava3.core.Single`; I want no behaviour change and no reshaping of the API into coroutines or another async style.

The swap must leave the signatures otherwise alone. `startSubscription(confirmed: Boolean? = null)` keeps its null default, and its doc comment still holds. `payments(elementId: Long? = null, limit: Int? = 15)` keeps the default of 15, and an explicit null still overrides it. `paymentResult` and `changeDefaultPayment` keep a nullable id, while `deletePaymentMethod` keeps a non-null one. The implementation has nullability differences from this interface on some overrides, for example `Single<SubscriptionCancel?>` and `choiceId: String?`. They are beyond the scope of this rename and still need a look on their own.

Other callers of these methods, such as view models or use cases that subscribe to the results, probably import `p_2` as well and need the same swap. The project must build with nothing left referring to `kr.p_2`. A test should mock `GorodService` and check that each repository method emits the mapped value through `Single`. It should also pin the defaults: `payments()` requests limit 15 with no elementId, and `startSubscription()` sends null for `confirmed`.